The referrer receiver builds a local string from the referrer in every attribution branch (buy user, empty referrer, appia_int, other), and that string is never read afterwards. This leaves dead code that triggers unused-variable warnings and suggests a tagging step that does not exist. The unused locals should go, with attribution results and logging staying exactly as they are.

In GaReferReceiver, every branch that settles the attribution ends by declaring a local `tag` set to "ga:" plus the referer. That covers the buy-user branch with its L.i log, the empty-referrer branches for af_organic and for no source yet, the appia_int pid branch, and the fallback branch. None of these locals is passed anywhere or read later. They are dead stores, probably left over from a reporting call that no longer exists. I delete each declaration and the blank line before it. I am not turning them into a shared variable or a real call, because nothing in the method consumes the value, and adding a consumer would change behaviour.

String concatenation has no side effects, so dropping these locals cannot change which media source, campaign or buy-user flag is stored, or what gets logged. The other files I am cleaning up get the same kind of treatment: an unused TAG constant is dropped, and raw generics become typed ones. Tests of this receiver should therefore show identical results before and after. For each branch, the test should check the stored mediaSource and buyUser values: "af_null" after af_organic, "null" when there is no source yet, "af_free" for appia_int, and the other/af_other fallback.